The weight screen has no way to make its view model reload on demand. A refresh that is already running blocks a new one, so after the user adds or edits a weight, or pulls to refresh, the figures can stay stale. The screen needs one public call that reloads the weights and their figures and restarts any refresh in progress. The view model also relies on helpers of unclear behaviour for date formatting, list wrapping, logging, lazy init and error handling. It should use the project's own date formats, logging and plain lists, matching the shared weight state types.

Right now WeightViewModel builds its initial InputState with a date from formatDate in a `dates` package. It wraps the empty weight list in a ListWrapper from a `wrapper` package. It creates the WeightDataHolder through lazyHolder. Its progress messages go through setState(model) { ... }, and the holder calls in refreshWeightData and the WeightMainDataState built in refreshMainData run inside runSafe. What those helpers actually do is unclear from their names, and formatDate and ListWrapper do not come from the app's own packages. The InputState and WeightDataHolder types now live in the weight view model package. There, data is declared as a plain List<Weight> and dateFormatted is produced with OffsetDateTime.now().format(DateFormats.DATE), so the view model's initial state has to match that.

The missing piece for users is a way to force a reload. launchRefresh already takes a force flag. When force is false and the previous job is still active, it logs "launchRefresh(): previous refresh is still active" and returns. When force is true, it cancels reloadJob, clears it, and starts over, running refreshWeightData and then refreshMainData(this@WeightViewModel, force). Nothing public exposes the forced path, so I'll add a small public sync() that calls launchRefresh(force = true). I don't want to make launchRefresh itself public. That would hand callers a flag whose non-forced branch silently drops the request, and a single intent-named entry point is easier to call correctly from the screen.

For the helper replacements, the strings passed to setState are plainly log messages ("refreshMainData()", "launchRefresh(): started"), so logDebug from the extensions package is the right substitute. I'll call it on the model or on this, and the messages stay the same. lazyHolder becomes lazyNone. The holder is only touched from the view model's own refresh path, so an unsynchronized lazy is probably enough, though I should confirm no other thread reads dataHolder first. The date uses DateFormats.DATE, which is the same format the holder applies when it rebuilds InputState, so the first emission and later ones look alike. The ListWrapper goes away because InputState.data is a List.

runSafe is the one that needs care. I'm replacing it with plain run, which means anything thrown by refreshWithoutAuth, refreshByMonth or refreshByCount, including a Realm read failure in the holder's load, now reaches the refresh coroutine instead of being handled by whatever runSafe did. I still need to check what handling exists around the job that launchRefresh starts. logError is still imported, so there is probably error logging somewhere on that path, but I should confirm it rather than assume it.

Edge cases: calling sync() repeatedly should leave one live refresh, because each forced call cancels the prior reloadJob before starting. A sync() while the user is unauthorized still takes the single refreshWithoutAuth path whatever month or count is selected. The `before` snapshot is taken before the refresh, so the growth figure is still measured from the prior period's last weight. Callers on the screen side, and any code that read data through the ListWrapper, need updating to use the list directly.

A test should pin down several things. Calling sync() while a refresh is active restarts it instead of being ignored, while a non-forced launch in the same situation still returns early. The initial inputFlow value has empty data and a date formatted with DateFormats.DATE. After sync() completes, inputFlow reflects weights filtered by the selected MonthState or ChangeCountState.